The AWS transfer manager calls the S3 SDK through methods with single-letter names: e() to cancel a download, b() and c() on the S3 client options builder, and k() on the client. These no longer match the SDK's real API, so the code is hard to read and may not compile or behave as intended. Calls should use the SDK's proper named methods so cancellation, client options and the endpoint are clearly and correctly configured.

Right now the manager drives the AWS SDK through calls whose names say nothing. When cancelling, it calls pair.second.e(pair.first) on the TransferUtility that created the record. It builds S3ClientOptions with .b() and .c(accelerate) in two places. In the upload path it calls awsClient.k(...) with the regional S3 host string. The comments next to these calls give the intent: cancel through the owning TransferUtility, choose whether to use S3 acceleration, and set the region's S3 domain with a trailing slash. That lines up with TransferUtility.cancel, S3ClientOptions.Builder.disableChunkedEncoding and setAccelerateModeEnabled, and AmazonS3Client.setEndpoint, so I am switching to those names. The meaning stays the same, but it can be read and checked against the SDK.

I am keeping the call order and arguments as they are. The same builder chain is used, the accelerate flag still falls back to false when bucketInfo or the request is null, and the endpoint string stays the same. Other odd names such as s0_2.a() and r_2.H() are probably project helpers and still need a look, but they are not SDK calls, so I am leaving them alone. Other files probably have the same kind of SDK calls and need the same rename. A test should confirm that cancelling a known objectId calls cancel on the TransferUtility that created it and drops the entry from downloadTasks. It should also confirm that the options built have chunked encoding off and accelerate mode set from bucketInfo.